For the "smart" customer, the SDK's hasElectricShelf reports false even after a shelf is connected, because it does not read the flag where that customer's connection handling stores it. SDK clients need a correct answer. An unwanted toast after saving flip position two should also go away.

hasElectricShelf always reads "key_is_have_electric" through PreferencesUtils.getBoolean on the app context. For the "smart" customer, the connection handling (HandlerHelper, I believe) probably writes that flag into the app preference store reached through AppHolder.INSTANCE.getPreference(). So an SDK client bound to the service sees the old value, even after an ADDDEVICES broadcast has connected the shelf. I want a narrow fix: branch on AppHolder.INSTANCE.customer() being "smart" and read that preference with a default of false. Other customers keep PreferencesUtils. I'm not moving every writer to one store, because the other customer paths still need a look before I touch them. The getPreference().get call returns an object that I cast to Boolean, so the default has to be a boolean.

Separately, the flip-position save path for this case calls toast(R.string.save_flip_position_two) after the stop-and-send sequence, and I'm dropping it. A test should cover the full smart sequence: announce HID add, bind SDKService, and check that hasElectricShelf is true on the binder thread. Then check that user-background and HID remove send REMOVE. The existing binder test needs runServices in place of runStartedServices.